The attention header item, the labelled header row with an icon, is still typed against its own row-style class, ButtonStyles.RowStyle. The other header rows now use the plain libGDX Button.ButtonStyle and one shared factory for the header background. Because of this, the header item's style can't be passed around or swapped the way the other rows' styles can. The item should take a standard button style and get the same header background as its siblings, with no checked state.

Today AttentionHeaderItem takes a ButtonStyles.RowStyle in its constructor and hands it to the AttentionHeaderRow super constructor. Its create factory builds that style with ButtonStyles.RowStyle.create(true) and then nulls the checked drawable. AlarmButton, which extends the same AttentionHeaderRow, is being moved to Button.ButtonStyle, which ServiceButton already uses. ServiceButton now gets its style from HeaderButtonStyle.create(true). So this class is the odd one out. I'll change the constructor parameter to Button.ButtonStyle, import Button, and have create call HeaderButtonStyle.create(true). I'll keep the checked = null override so the header keeps no separate checked background. I'm not adding an AttentionHeaderItem-specific factory because the shared one keeps all header rows looking identical.

Other things to check: the AttentionHeaderRow constructor probably needs to accept Button.ButtonStyle as well. I also need a look for any callers that build an AttentionHeaderItem directly with a RowStyle. If RowStyle was a subclass of ButtonStyle, those callers still compile; otherwise they need updating. A test should pin down two things: create yields a style with checked null, and its up and down drawables match ServiceButton's.